The geofence test's comments cite internal case codes ("C19" in the class description, "C6" in the comment about the bill being verified at the restaurant). Outside readers cannot resolve these codes. The comments should describe the behaviour in plain words and drop the codes.

GeoFenceTest opens with a class comment saying that a status update away from the restaurant, with the geofence on, opens the violation sheet. That comment starts with "C19:". Later, a line comment about the bill being verified at the restaurant has "(C6)" right after "restaurant". These labels probably point to an external checklist of test cases. The sentences already say what happens, so the codes only make the reader look up a reference that may not exist for them.

I am deleting the codes and leaving the wording otherwise as it is. I am not moving the codes into annotations or test names, because nothing in the test depends on them. This edit touches only comments. Behaviour, assertions and setup, such as the FOOD_ISSUES_STATUS preference and the deviceAt coordinates, stay unchanged, so no test needs adjusting. Other test files probably carry similar codes and should be checked the same way.